The share-app screen's QR step is unreliable when the user is signed out or has no invite codes. Today those cases try to push a "nothing" value through the reactive chain, which RxJava rejects, so they end in an error instead of finishing quietly. Signed-out or empty results should emit no bitmap and complete normally, while a real invite code still yields the QR image.

In ShareAppLayout the chain starts with Observable.just("0"), flatMaps through ShareUserFunction, then maps through ShareInviteFunction. When the user is signed out, ShareUserFunction returns Observable.just(null). When the list is null or has no items, ShareInviteFunction.apply returns null. RxJava 2 does not allow null values, so Observable.just(null) fails at once and a null from map becomes a NullPointerException. Either way the chain ends in onError, which probably lands in ShareQrConsumer, instead of simply producing no image. Signed out and "no codes" are normal states, not failures.

I could filter out nulls, but null can't get into the stream at all, so the fix is to never create it. ShareUserFunction should emit an empty RebateInviteCodeList instead. ShareInviteFunction should return Maybe<Bitmap>, giving Maybe.empty() for null or empty lists and Maybe.just(bitmap) otherwise, and the call site switches from map to flatMapMaybe. The null check stays as a guard. I still need to confirm that a freshly built RebateInviteCodeList's getItem() is accepted by AppUtils.isListNotEmpty even if it is null. Tests should cover three cases. Signed out emits nothing and raises no error. An empty list does the same. A list with items emits exactly one bitmap, built from the first item's share_link, and sets the title text. In every case ShareFlagAction should still run through doFinally.